Wherever call code reads from the client's shared lookup maps (pending ICE candidates, SDP callbacks, media handlers), it has to cast the value by hand. The maps should hand back their element types directly. That removes the redundant casts and unchecked-cast warnings, and lets the compiler catch a wrong value type instead of a runtime cast failure.

Right now `LocalDescriptionObserver` reads `client.getPendingMessages().get(destkey)` in two places, once in the renegotiation path and once in the ice-queued path, and casts the result to `LinkedBlockingQueue<StringPair>`. That cast only makes sense if the getter returns a raw or loosely typed map. The same pattern shows up in `PeerEventsObserver`, `CallSession` and `PendingCallTask` for `getPendingMessages`, `getSdpCallbacks` and `getMediaHandlers`. The cause is the map declarations on the client, which need to carry generic parameters so `get` returns the element type. I'm fixing it at the declaration rather than hiding the warnings with `@SuppressWarnings` at each call site, because suppression keeps the unchecked risk and leaves every caller noisy.

Once the client's maps and getters are properly typed, every cast site drops its cast. Here that is seven lookups: the two in `LocalDescriptionObserver` plus five in `PeerEventsObserver`, `CallSession` and `PendingCallTask`. Runtime behaviour should stay the same: the null checks and the polling loops are untouched. A compile with the warnings enabled should come out clean.

The part that needs care is every `put` into these maps, which probably lives in the client and in message handlers. Each one has to insert exactly the declared type, or the build will now fail. That failure is the point, so I'll go through each put and confirm it matches. For a test, I'd check that queued candidates are still drained and applied after renegotiation.